Each track's snap settings are a separate stored part. They are not tied to the project's grid settings. Toggling snapping on a track therefore does nothing to how the project actually snaps. Turning grid snapping off in the project is not reflected in the track's snap state either. The track's snap settings should read and write the project's grid snapping toggles: snap to grid, snap to offset, and snap to events. The snap on/off control should be observable and settable as one value, so UI toggles stay in sync. A track with no project should keep working on its own.

Right now `getSnapSettings()` returns `trackPart("snapSettings")`. That is an independent per-track object. Its toggles have no link to `GridSettings` on the `Project2`, so the two can disagree, and a UI bound to the track's snap settings edits state nothing else reads. The class already carries many roles through its interfaces. It also has helpers I can reuse: `isHeld`, `heldValue` and `observers`. So the simplest fix is for the track to be its own `SnapSettings` and return `this`. I also add `TrackRoutingParameters` to the implemented interfaces. I expect it is needed for the value/listener surface these settings use, but I still need to check that the methods I add satisfy it and don't collide with `RoutingParameters`.

Each flag query goes through one small helper. If `getProject()` gives a project whose `getGridSettings()` is non-null, it reads the `BooleanValue` returned by `absoluteGridSnapping`, `relativeGridSnapping` or `objectSnapping`. Otherwise it falls back to a held boolean under a role name. So a detached track, or one whose project has no grid settings yet, still answers consistently. Setting works the same way: it writes to the grid's value, or else to `heldValue(role, Boolean.FALSE)`. I pass the accessor as a `Function<GridSettings, Object>` and cast to `BooleanValue`. That relies on those accessors returning boolean values, which I should confirm.

As a bindable value, `getValue()` returns `isSnapping()`. I assume that combines the three flags; it still needs a look. `setValue` treats only `Boolean.TRUE` as on. Turning on enables only grid snapping. Turning off clears all three flags, so that `isSnapping()` then really reads false and the control doesn't bounce back on. Listeners live in an `observers("snapObservers")` list. I copy the list before notifying, so a listener that unsubscribes during `eventOccurred` doesn't break iteration. Note the limit here: changes made directly on the project's `GridSettings` do not notify these observers. Only changes through this value do.

Tests should cover these cases. A track in a project reports the project's grid flags, and writes through to them. A track without a project stores and reads held flags, which default to false. Setting the value to false clears grid, offset and event snapping. Setting it to true enables grid snapping only. Listeners receive the new state and can be removed. Any caller that relied on `trackPart("snapSettings")` being a distinct stored part should be checked.